When a stream ad is configured with only a vid and no video URL, calling start() from the idle state does nothing. The video never plays. Starting from idle should work when either a video URL or a vid is set, so that vid-only ads actually play.

Today start() resumes the player when the state is STATE_PAUSED. From STATE_IDLE it only proceeds when mVideoUrl is non-empty. Inside that idle branch there is already a fallback that checks mVid when mVideoUrl is empty, but the outer condition keeps that fallback from ever running. So a player that has only a vid is stuck in idle, and the call has no effect. The cause is an outer guard that is narrower than the branch it protects.

The smallest fix is to widen the idle guard to accept a non-empty mVideoUrl or a non-empty mVid. The inner ordering stays as it is, so the URL still wins when both are present. I won't rewrite the inner checks, because the existing preference is reasonable. When both are empty, start() from idle should still do nothing. I also update the Javadoc so it says "URL or vid".

A test should cover four cases:
- A vid-only player moves from idle to playing and passes the vid through.
- A URL-only player still uses the URL.
- A player with both set prefers the URL.
- A player with neither set stays idle.

I also need to check that the vid-setting call on the stream player does what the branch expects.